When the device is offline, sending a chat request over the cloud WebSocket fails silently: nothing goes out, and the caller's chat listener is never told. The caller can wait indefinitely. Offline sends should instead report an error, tied to the request's id, through the listener.

In the send path, requestMessage is stored before the connectivity check, so the request id is available later. If checkNetWork() returns anything other than true, the method returns early. checkNetWork itself returns true when NetworkUtils.isNetworkAvailable() is true. Otherwise it calls parseRequestId(requestMessage) and throws the result away, so the id is computed but never used. The comment at the send site even says the listener is not notified. That silent drop is the bug.

I'll keep the id from parseRequestId and call chatListener?.onChatError(requestId, errCode, "network unavailable") inside checkNetWork, and update the comment at the send site to match. Putting it in checkNetWork covers every caller of the check at once. That means any other call site that already reports its own network error would now report twice, so I need to check those. errCode is probably a field or constant already in scope, but I should confirm its value. A test should pin down that an offline send calls onChatError exactly once with the parsed id, and that an online send does not call it.